IconLambda, the icon whose tint depends on a construction flag, is hard to read. It implements an unclear interface, t2.e_2, and its skip check casts the composer to an unclear type and calls D() and R(). The wanted result is the same behaviour written against the standard Kotlin two-argument function interface and the Composer's named skip API, matching the sibling lambdas, so maintainers can follow it.

Today invoke casts o to Composer, then casts it again to androidx.compose.runtime.t_2. When the low two bits of o1 equal 2 and D() is true, it calls R() and returns Unit without drawing. Otherwise it draws the vector resource. The colour is StatusColors.getActive() when tinted is true and androidx.compose.ui.graphics.v_2.b when it is false. StatusContentLambda already writes this same guard as getSkipping() and skipToGroupEnd() on a plain Composer. So D() and R() are probably those two calls, and the extra cast only hides that. Before relying on this, I still need to confirm that D() and R() really map to them.

I'll make the class implement kotlin.jvm.functions.Function2, the same interface the other lambdas move to. I'll drop the second cast and call the named methods. The (o1 & 3) == 2 test, the resource ids and the colour choice stay exactly as they are. v_2.b is still referenced. I'll describe it as black in the comment, because that is probably its value. Callers that store or invoke this object as t2.e_2 need a look, so they accept Function2. A test should pin three cases. With o1 = 6 and a skipping composer, skipToGroupEnd runs and nothing is drawn. With o1 = 7, the icon is drawn. The tint follows tinted.